Asking an archive for a loaded file's status can reopen the archive and compare the file's bytes again. The listing tasks already do that comparison themselves, so the check is duplicated work, and an I/O error can turn the answer into Reset. Status lookups should just report what has been recorded so far, Sneaked or Unchanged, without touching the archive.

Right now `getFileStatus` opens the archive through `access()` when `checkData` is true and the cached file isn't already sneaked. It looks the entry up by name and compares `getRawData` of the cached file with the archive's raw data. On a mismatch it marks both the file and the archive sneaked, and on an `IOException` it returns `PatchStatus.Reset`. Meanwhile the listing tasks do their own data comparison and pass false here, so this branch is redundant. I still need to confirm that every caller really passes false. Keeping it means a second code path that can drift from the listing tasks' logic and open the archive more than needed.

I'll reduce the method to returning Sneaked when `cached.isSneaked()` and Unchanged otherwise. I'll keep the `checkData` parameter so existing call sites still compile, document that callers pass false, and drop the `Optional` import it no longer needs. The Javadoc should stop promising Reset, because this method can no longer produce it. A test should pin down that a file marked sneaked reports Sneaked and an unmarked one reports Unchanged, even when `checkData` is true and the archive's data differs. It should also check that the call no longer marks the archive sneaked.